The parameter names on the HTTP request overrides in the floodgate client don't say what the values are. Names like a "name mode" int, connection and socket parameter objects, and an exception-catching name don't match what the arguments carry. The names also differ between methods in this class and from the report-only base class it delegates to. Anyone reading or extending these wrappers has to trace the arguments elsewhere to learn their meaning. I want every GET/POST override here and in its base to use the same accurate, self-explanatory parameter names, with no change in behavior.

Today WfFgHttpClient extends WfFgHttpClientReportOnly and overrides issueHttpGet, issueHttpGetEx, issueHttpPost and issueHttpPostEx. Each override calls ThrowIfFloodgateClosed with the method's name and then passes every argument unchanged to super. The base class wraps the receiver, and for POST also the supplier, in counting wrappers and forwards to mActualClient. The logic is fine. The trouble is the parameter names. The int is called nameMode, the two WfUnknownItf arguments are conParam and sockParam, and the trailing string is excCatchScopeName in both GET methods but catchMeExName in the POST methods. Even inside this one file the names are inconsistent.

From how these values are used, the int is probably a timeout in milliseconds and the first WfUnknownItf is probably a context object for the receiver. The second WfUnknownItf looks like an opaque extra, and the string is a scope name. I want to rename them to timeoutMs, receiverContext, extra and scopeName across every override. I'd still like to check the interface declarations and the actual client to confirm those meanings before I commit to them. I'm renaming rather than adding Javadoc because the names show up at every call and delegation site, and a comment on one method won't stop the next reader from trusting nameMode.

A rename limited to this file would leave the base class using the old names. Since the point is consistency, WfFgHttpClientReportOnly has to change at the same time. That includes its followRedirect overload of issueHttpGet, which this class doesn't override, and the forwarding calls to mActualClient. Java matches overrides by position and type, not by name, so none of this affects binary compatibility or callers. The existing comments about receiver wrapping and upload counting stay as they are.

The real risk is ordering. receiverContext and extra are both WfUnknownItf, so if I swap them in a super or mActualClient call it still compiles and quietly hands the wrong object downstream. The same does not go for timeoutMs, which is the only int among the parameters. So I'll rewrite each forwarding call carefully, keeping the argument order exactly as it is, with connType still right after timeoutMs in the Ex variants. I won't touch anything beyond the names, including the log strings.

A test should show that behavior hasn't changed. With a recording fake as the actual client, each of the four overrides should deliver url, timeoutMs, connType where it applies, receiverContext, extra, callback and scopeName to the fake in their original positions. Passing two different WfUnknownItf instances would catch a swap. The receiver and supplier the fake sees should be the counting wrappers, not the originals. A closed floodgate should still make each method throw before anything is delegated.